Files that have never been indexed never show up in the file index. Saving a file only refreshes a row that already exists, so new files are silently dropped. Also, asking for files of "no type" together with other types does not work, because the null type is not matched correctly. Saving should add or refresh each file's entry, and mixed-type queries should return the right rows.

Right now the save routine builds the ContentValues for a file and calls contentResolver.update with "path=?". When no row has that path yet, update touches nothing and returns 0, and nothing else happens, so a fresh file never gets into the table. I'll check the count that update returns, and insert the same values when it is 0. The provider's insert stamps empId from the Uri. A single upsert-style statement would need a unique constraint on path plus empId, and the table has none, so update-then-insert is the smaller fix. Two saves of the same new path racing each other could still produce duplicates, but that isn't something I'm trying to solve here.

The type query writes "type is ? " for a null type and passes the raw types array, nulls included, as selectionArgs. Android probably rejects null bind values. Even if it didn't, the check belongs in the SQL itself. So I'll write "type is null" inline and pass only the non-null types, which keeps the number of placeholders equal to the number of arguments. I'll update the KDoc example to match. An empty types list still gives an empty selection and no args. While I'm here, I'll swap the deprecated toLowerCase for lowercase, and do the same in FileIndexType. Tests should check that saving a new path inserts one row, that saving it again updates that row instead of adding a second, and that querying ("doc", null) returns both the doc rows and the rows with no type.